AccountActivity does not build. Its imports and its portrait-loading code name nested types in a form the Java compiler does not resolve, such as `Picture$PICTURE` and `PostProcess$POSTEFFECT`. The same problem appears in several other activities and adapters, so the app cannot be compiled as a whole. I want these references to resolve to the real nested enums so the module builds again. Behaviour must not change: the portrait should stay rounded and the background blurred, using the same small picture and the same gender-based defaults.

The account screen loads one picture twice. It asks `accountInfo.getSuitablePicture` for the `PHONE_SMALL` size and hands the result to `CommonUtil.setImageByUrl`. The portrait gets `ROUNDED` post-processing and a rounded default avatar. The background gets `GAUSS_BLUR` over an `ORIGINAL` default avatar. The logic is fine, but every enum reference is spelled with a `$` between the outer and inner type name, in both the imports and the call sites. Where that spelling came from is unclear. In Java source a nested enum is reached with a dot, so `Picture$PICTURE` would have to be a top-level class of that exact name. It probably isn't one, so compilation fails.

The fix is to spell each one as `Picture.PICTURE` and `PostProcess.POSTEFFECT`, in the imports and at each use. I keep the qualified form `PostProcess.POSTEFFECT.ROUNDED` at the call sites rather than shortening it to `POSTEFFECT.ROUNDED` through the nested import. That keeps each edit a pure respelling and matches how the sibling activities are being fixed. There is one thing I still need to check. The qualified form needs the outer classes `Picture` and `PostProcess` to be in scope in this file, and the nested imports alone don't provide that. If they aren't imported elsewhere in the file, I'll need to add those imports or drop the qualifier.

The same `$` spelling appears in CreateGroupActivity, MyBaseAbstractContactActivity, AnonFeedAdapter and others, along with a few stale package paths. Those get fixed alongside this file, since the build only comes back when all of them are consistent. There is no runtime behaviour to pin down beyond what exists today. The main check is that the module compiles. A quick UI check should also confirm that the portrait still appears rounded and the background blurred, each falling back to the gender default when no URL is available.